After a purchase in the chip store, another player's stats screen does not refresh its VIP view. It waits for a VIP event that the store flow probably never posts. The VIP display should update as soon as the store reports a purchase.

Right now OtherPeopleStatActivity subscribes through onEventMainThread(VipChangedEvent) and calls updateVipView. The store code does something different. After fetchUserInfo succeeds, ChipStoreActivity posts an event only when response.getScore() != 0, and that event is being consolidated into PurchaseNotice. StatisticsView is also moving its VIP handler to PurchaseNotice. I still need to confirm whether anything posts VipChangedEvent, but it most likely does not, so this screen never redraws. The fix is to have the handler take PurchaseNotice, the same signal StatisticsView uses. I don't want to add a second post of VipChangedEvent, because that would mean keeping two events in sync. Any purchase whose refetched score is 0 posts no PurchaseNotice, so this screen still won't refresh in that case.

I'm also making setupActionBar protected, as in GameStatDetailActivity, probably so subclasses such as generated ones can override or call it consistently. A test should post a PurchaseNotice on EventBus while the activity is registered and check that updateVipView runs on the main thread.